The home screen calls two fixed remote addresses, a channel check and the font recognition service, and they cannot be changed without editing the code. Tests and local runs need to point these calls at a server of their choosing, while normal builds keep today's addresses.

In HomeFragment, both OkHttp requests take their URL from a literal. One is the GET to the pay-check endpoint with channel=huawei. The other is the POST of the JSON payload to the /run/predict endpoint on a fixed IP and port. Robolectric tests that start their own HttpServer on 127.0.0.1 with a random port therefore have no way to send these requests there. The app always goes out to the real hosts, so the response cannot be controlled.

The smallest way in is to read each URL from a JVM system property, payCheckUrl and recognizeUrl, and fall back to the current literal as the default. Shipped behaviour then stays exactly as it is. Tests, or a command-line run with -D, can override either address on its own. I prefer this to adding constructor parameters or a config class, because Android creates the fragment and there is no injection in place. Since the property is read when each request is built, a test can set it after the activity launches. The tests should check that each request reaches the local server, that the recognition POST carries the payload, and that error statuses lead to the toast path.